StateHolder keeps two group slots named "primary" and "secondary", and the names don't say what either slot is for. Every caller has to work out the meaning from context. The slots should have names that state their roles: the group currently in use, and a group queued to be opened next. Behaviour must not change.

The "primary" slot holds the group the user is working with. AddMemberClickListener reads it to get the groupId for the add-member request and writes it back before starting AddMemberTask. GroupInfoActivity and AddMemberTask read it too. The "secondary" slot is only a handoff: GroupMessagingActivity.onCreate takes it, promotes it to primary and clears it, and onDestroy parks the open group there again. Since those roles are fixed, I'll rename the field and accessors to currentGroup and groupToOpen rather than add comments next to vague names. InstanceHolder has the same pattern for friends, so it probably gets the parallel renaming (currentFriend, friendToOpen).

This is a rename only. The set/clear order in onCreate and onDestroy and the double set in FriendItemClickListener stay as they are, and so does AddMemberClickListener's redundant write-back. Every caller needs updating: GroupIconUploadTask, GroupInfoActivity, AddMemberTask, FriendItemClickListener, GroupMessagingActivity, AddMemberClickListener and the tests. Any file I miss will fail to compile, so the build confirms nothing is left behind. The existing tests should pass unchanged apart from the new names.